The background thread that refreshes table-edit panels walks the list of open file panes while other code may be opening or closing files at the same time. This can crash or skip panes. The walk should run safely while tabs change.

Right now updateTableedits is synchronized on the thread object, but that only serializes callers of this method. It indexes into filePanes by position and reaches into each pane's om.jPanelsTableedit, calling updateData(false) on every panel. Meanwhile the tab panel probably adds and removes entries in filePanes from another thread. An index loop over a list that shrinks underneath it can throw IndexOutOfBounds or miss entries. Locking on this thread's monitor does nothing to stop that.

JPanelFiletabs already exposes filePanesLockObj, which I take to be the lock guarding mutations of the pane list. So I wrap the whole nested loop in a synchronized block on that object. Copying the list first would avoid holding the lock, but updates could then run on panes that were just closed. Using the shared lock keeps the snapshot and the work consistent. Holding it during updateData makes tab changes wait a bit, which is acceptable.

I still need to check two things. First, that every place that mutates filePanes really synchronizes on filePanesLockObj. Second, that updateData never reaches back into code that takes that lock in a different order, since that could deadlock.

A test should close tabs repeatedly while updates run and confirm there are no exceptions.